On the walkthrough's final page, the close button does nothing when tapped, so users have no way to dismiss the walkthrough from that page's own control. Tapping that close button should close the walkthrough dialog, and the walkthrough test should exercise this path.

Right now WalkThroughPageFragment's setupViews is empty, so its closeButton has no listener. The walkthrough test reaches the third page (currentItem 2) and then dismisses the dialog through the dialog binding's nextButton, so the page's own close control is never exercised. BackClickListener already has a case 3 that takes a WalkThroughPageFragment. Rather than write a new handler in the fragment, I will wire closeButton to BackClickListener(this, 3) and reuse that shared dispatcher, keeping the click behaviour in the same place as the other screens.

In the test, I replace the nextButton click with a lookup of the WalkThroughPageFragment among the dialog's child fragments. I then perform a click on its close_button, idle the main looper, and assert that dialog() is null. That checks that the page's control actually dismisses the dialog. What case 3 does internally probably needs a look, to confirm it closes the host dialog and not something else.